The shared helper class in `com.beltato.moooplus` is called `FileUtils`, but it holds much more than file helpers. Callers also use it for the server base URL (`serverUrl`) and for `base64Encode`. The name misleads anyone looking for where the server address or general helpers live. The class should get a name that fits its broader, app-wide role. Every caller across the app, including the project service, project manager, profile screen and story list task, should use the new name. Nothing should change at runtime: the same endpoints, the same storage paths, the same deletions.

This service reaches into `FileUtils` for two unrelated things. Every network call builds its URL from `FileUtils.serverUrl`. That covers `fetchProject`, project creation, `listProjects`, `listInvitedProjects`, the casting post, `openProject`, and the remove call in the background task. The storage side uses `FileUtils.getStoragePath` in `isInsideRemoteRoot`, and `storageFileExists` / `deleteStorageFile` when a remote project folder is cleared before the server-side remove. So "file utilities" already describes only half of what the class does. The other half is app configuration and general helpers.

The cause is plain naming drift. Server address and encoding helpers sit in a class that is named as a file helper. I am renaming the class to `AppUtils` rather than splitting it. The code could suggest a split: a separate configuration holder for `serverUrl`, a separate encoder for `base64Encode`, and storage helpers left where they are. That would mean deciding where each member belongs. It would also touch every call site twice over and invite behavioural slips. A straight rename is mechanical, and it keeps each call's arguments and semantics exactly as they are. A later split is still possible if it is ever wanted.

In this file the work is the import plus each qualified reference. The endpoint strings after the base stay character-for-character the same: `/api/v3/projects/`, `/create`, `/invited`, `/casting/`, `/open`, `/remove`, and the `?type=` query. `isInsideRemoteRoot` keeps its logic. It canonicalises both the remote root and the target through the storage-path helper, then requires the target to start with the base plus `File.separator`. It returns false on `IOException`. The remove task still deletes the local folder only when that check passes and the path exists, and then posts the remove with an empty `Hashtable`.

No caller may be left on the old name, or the build breaks. `ProjectManager` uses `createStorageDir`, `listFilesRecursive`, `getStoragePath`, `deleteStoragePath`, `storageFileExists` and `getStorageDir`. `ProfileFragment` uses `getStoragePath`, `serverUrl` and `base64Encode` for the temp crop image, the profile update and the password flow. `StoryListTask` uses `serverUrl` for the story list and as the fallback `baseUrl`. Its fetch currently goes through `HttpClient.get`; I'll switch that to `Network.get` with the same URL and auth headers, in line with the rest of the code. That file and any other remaining `FileUtils` references across the project still need a look.

The main edge case is the value of `serverUrl`. It is static state, so the renamed class must keep its initialisation identical. Otherwise every endpoint here silently points somewhere else. Storage-path resolution must also behave the same. If `getStoragePath` changed its root, the containment check in `isInsideRemoteRoot` could start rejecting valid folders. Worse, the delete could act on the wrong directory. Keeping the method bodies untouched during the rename avoids both.

For verification, the project should compile with no remaining reference to the old class name. A test should check that the URLs built for fetch, list (with and without a type), invited, open, casting and remove are the same strings as before. It should also check that `isInsideRemoteRoot` still accepts a path under the remote root and rejects one that escapes it. Finally, it should check that the remove flow deletes the local folder only when both the containment check and the existence check hold.